The application's HTTP security filters can't run: the components they look up on the first request (the HTTP authenticator and authorizer, the identity provider manager, the current-identity association, the authorization controller and the transaction manager that Uni context propagation queries) aren't registered. So requests such as the health endpoints fail instead of proceeding. Callers with no credentials should be authenticated as anonymous and authorized, and a test should guard this.

The components provider currently registers only the router producer, the current Vert.x request and the SmallRye health reporter. The authentication and authorization filters resolve their collaborators from the container on the first request, so those lookups have nothing to find. The fix is to register a hand-written bean for each missing piece. Each bean keeps the scope the real component declares: the authenticator, the identity provider manager and the producer-method bean are ApplicationScoped, the authorizer, the controller and the transaction manager are Singleton, and the identity association is RequestScoped. Each bean wires the injected fields and Instance selections itself, in the same way the existing beans do. The transaction manager has to be registered too, because, as its bean notes, the context propagation of every Mutiny Uni asks it for the current transaction. The identity provider manager needs the same handling: when no provider handles anonymous requests, it falls back to the anonymous provider.

The test should pin down three things. A request to the live health endpoint should return 200. After that request, the authenticator should exist in the active ApplicationScoped context and the authorizer in the Singleton context. Because only the filters look these up, and only at the first request, their presence shows the filters really ran. Finally, authenticating AnonymousAuthenticationRequest.INSTANCE through the IdentityProviderManager should give an anonymous identity.